The music store adapter, and a few related screens, call the athena framework through paths whose names say nothing: the event bus is reached as `cZE.puer`, `pueri` and `do__4`. Services come from `cZz.abstract__2`, handlers carry the annotation `tv.athena.do_.new_`, and logging goes through `if_.i`. Other places call the same bus through a lowercase `companion` with `register` and `sendMessage`.

I want every caller to use the framework's named API (SlyBridge, Axis, KLog) in one consistent form. Bus registration, event posting, service lookups and logging must keep working as they do now.

Today the adapter registers itself on the event bus in both constructors with `tv.athena.core.for_.do_.cZE.puer(this)` and releases it in `onDestroy` with `cZE.pueri(this)`. It posts `MusicSortEvent`s through `cZE.do__4`, and it fetches `IMusicStoreCore` through `tv.athena.core.do_.do_.cZz.abstract__2`. Its three handlers, `onMusicPrepareState`, `onMusicFavoriteEvent` and `refreshMusicDownloadState`, are marked with `@tv.athena.do_.new_`, and the clip success path logs through `tv.athena.klog.api.if_.i`. What these names mean is unclear from the names alone. Any reader has to already know that `puer` subscribes and `do__4` posts. Meanwhile `MusicFeaturedAdapter` reaches the same bus as `SlyBridge.companion` with `register`/`sendMessage`. So there are several spellings of one API, and a change to the framework can break all of them at once.

The fix I want is to point every call at the framework's readable surface. Bus calls go to `tv.athena.core.module.SlyBridge.Companion`, using `subscribe`, `unsubscribe` and `post`. Service lookups go to `tv.athena.core.axis.Axis.Companion.getService`. The handler annotation becomes `tv.athena.annotation.RuntimeMethod`, and logging becomes `tv.athena.klog.api.KLog.i`. Java reaches these Kotlin objects through `Companion`, so I use that spelling everywhere. That includes `MusicFeaturedAdapter`, where the lowercase `companion` and the older verbs get replaced too. I keep the fully qualified form in this adapter rather than adding imports. The file already writes its calls that way, and keeping it holds the edit to a one-for-one swap. I also considered a small local helper that wraps the bus and the service lookup, but it would just be one more name to learn on top of the framework's own.

The behaviour must stay exactly the same. The adapter's comment says every instance must reach `onDestroy` because both constructors subscribe, so `subscribe` and `unsubscribe` have to stay paired there, in the same places. The `MusicSortEvent` has to go out in the same four places: straight away when no beat config load is needed, in `onBeatConfigLoaded`, in `onBeatConfigError`, and in `refreshMusicDownloadState`. A failed config load deliberately posts the same event as a successful one. In `refreshMusicDownloadState`, the shoot-triggered path still posts the sort event and then calls `checkBeatConfig`, in that order.

The annotation is the part most likely to fail quietly. If `RuntimeMethod` is not the marker the bus scans for, the code still compiles. But `IndexEvent`, `MusicFavoriteEvent` and `MusicEvent` would stop arriving, downloads would never finish in the UI, and the prepare state would never refresh. I need to confirm that `SlyBridge` dispatches on that annotation before trusting the swap.

Other callers have to move with this file. `LocalMusicFragment` uses the same service and bus calls and the same handler annotation. `ShareActivity` imports the klog `if_` and posts `AthenaModule` through `cZE.do__4`. I also want to search the rest of the project for remaining uses of the old paths. Some unclear names sit outside this change, such as `disposables.else__3` and `tv.athena.util.do_.for_.eE`, and I leave them alone here.

A test should check that a freshly built adapter receives a posted `MusicEvent` for its tracked download and stops receiving events after `onDestroy`. It should check that a `MusicSortEvent` carrying the right `recordFrom` is posted on both the beat-config success path and the error path. It should also check that `returnMusicResult` still gets the duration from the service and writes it in whole seconds.